In the pinch-zoom listener's onScale handler, the local variable that holds the per-event zoom factor is named with the "m" prefix. In Android code that prefix marks a member field, so readers assume the value lives on the listener and carries over between scale events. It doesn't: it is computed fresh each call, clamped, and thrown away. The name makes the clamping logic harder to follow and invites wrong edits. I'd like the name to read as the plain local it is, with zoom behaviour exactly as it is today.

Right now onScale takes the detector's scale factor and clamps it to between .95 and 1.05. It multiplies zoomView.saveScale by it. If the result passes maxScale or minScale, it pins saveScale to the limit and recomputes the factor as limit divided by origScale. That way the matrix scale lands exactly on the bound. The factor is then used in one of two postScale calls. One is about the view centre when the scaled image is no larger than the view in at least one dimension. The other is about the detector's focus point. The factor is also checked with "< 1" to decide whether to pull the translation back inside maxTranslateX and maxTranslateY. All of this lives in one local called mScaleFactor.

The problem is only the name. The "m" prefix is the usual Android marker for a member field. A reader skimming onScale could easily think mScaleFactor is state on ZoomScaleListener that builds up across gestures. The comment about recomputing the factor so it lands on the limit would then read as changing shared state. It doesn't, because the value is declared fresh with "float" at the top of the method. Someone could also reasonably "fix" the recomputation by assuming it needs resetting elsewhere. Renaming it to scaleFactor makes its scope plain at each use.

I'm keeping this a pure rename: the declaration, both clamping branches, both postScale calls, and every "< 1" check. I'm not restructuring the method. There is an odd spot in the centre-zoom branch, where a second "scaleFactor < 1" check sits inside an identical outer check. Folding those together is tempting, but it belongs in a separate, clearly behavioural tidy-up, not mixed into a naming change. The same goes for the (float) cast around Math.min with the double literal 1.05, and for the integer division in viewWidth / 2. These stay as they are so the arithmetic is byte-for-byte identical.

For edge cases, a rename can only go wrong by missing a use or by shadowing something. So I need every reference in onScale updated. I also need to check that no field or other local named scaleFactor already exists in ZoomScaleListener or in scope that the new name would collide with. Other files in the project probably get similar naming cleanups. Any of them that touch this class or ZoomView still need a look so the names stay consistent. Nothing outside this method should refer to a method-local anyway.

A test should confirm that behaviour is unchanged rather than check anything new. Feeding a scale event from saveScale 2.9 with maxScale 3 and a factor of 1.05 should leave saveScale at exactly 3. The matrix scale should grow by 3 / 2.9, as the comment's worked example says. A factor below 1 near minScale should clamp the same way. Zooming out should still snap the translation back within the max translate bounds in both the centre and focus-point branches.